Several dashboard click listeners call activity methods whose names describe the triggering event rather than what happens. Examples are onMenuClick, onOptionsClick, openAccountAction and showLoginRequired. A reader cannot tell from the nav listener that one button opens the profile, another shows a reward-type menu and the fallback opens a declaration form, without going into the activity. The activity's methods should be named after what they do, and every caller should use those names, so the dashboard's click handling can be read and reviewed as it stands.

In DashboardNavClickListener, the switch over the clicked view dispatches to DashboardActivity. Case 5 vibrates and calls openAccountAction, case 7 calls onMenuClick, and case 9 vibrates and calls openLogin. Case 10 calls showLoginRequired when the stored "authorized_oauth_token" is "0". The default branch calls onOptionsClick. None of these names tell me the destination. The same vague names appear in other listeners and in DashboardFragment, for example onKycStateNone, onHomeButtonClick and onHomeResume. So the fix has to be a consistent rename across the activity and all its callers, not a local tweak.

I am renaming the methods to the action each performs: openProfile, showRewardTypeMenu, redirectToLogin, showLoginPrompt and openDeclarationForm. I am not adding thin wrapper methods that keep the old names, because that would leave two names for one behaviour. Several old entry points probably converge on the same action. DashboardSignInClickListener and HomeButtonClickListener will also call openProfile, so one descriptive name serves all of them. That still needs checking in DashboardActivity before merging the bodies.

Nothing about control flow changes. Case 7 and the default keep using requireActivity, while the others keep getActivity. The vibrate calls stay where they are. The signed-out check in case 10 still returns before the favorites list is touched. Because DashboardActivity is referenced from many classes, every call site and the renamed fields, such as socket becoming subscription, must be updated together, or the build breaks. A test should pin each nav view's click to the expected activity method. It should also confirm that a "0" token in case 10 shows the login prompt and leaves exchangeCoins unchanged.